The comments in RarArchive are written in Chinese, while the rest of the package is meant to be readable by English-speaking maintainers. The class description, the constructor note and the readUnsigned note should be in plain English, and the code's behaviour should stay exactly as it is.

RarArchive carries three Chinese doc comments. The class comment says it checks the RAR signature, reads the file headers one by one on a background thread, makes a MenuCommand row per entry and does not unpack data. The constructor comment says it checks the signature, starts the reading thread and throws IOException on a mismatch. The readUnsigned comment says it reads array[fromIndex..toIndex] as an unsigned little-endian value and returns 0 when an index is out of range. The sibling classes TarArchive, TarHeaderReader, TarEntry, ArchiveEntry and SettingsMenu are getting the same treatment, so this class should match them in tone.

I am translating these comments faithfully rather than rewriting them. That keeps the claims they already make, such as no unpacking and 0 when out of range, without adding new ones I have not checked against the method bodies. No code changes, so nothing new needs a test. A compile plus a quick check that behaviour is unchanged is enough.